Literal values in the evaluator config can't be typed. Authors can't say whether a literal is meant as a string or as one of Java's primitive types, so values can't be read reliably. The schema should let a literal name its type from a fixed set: "string" and the Java primitives.

Literal's static `type` field resolves its schema type by handle from the compiled type system `sFAB7BF1EE4516B88A4D74CCAACEFD3BA`, currently via "literalbd2ftype". I want to add an enumerated simple type restricting xs:string, covering string, boolean, byte, char, short, int, long, float and double. This becomes the type of literal's type content. The new values then get real schema validation and a generated Enum with int constants that can be switched on, instead of free text checked ad hoc. Once the schema changes, the compiled type system is regenerated and the type handles probably shift. So Literal must resolve "literal8901type".

The same handle refresh applies to Argument, Method, Parameter and Reference, and a new SupportedTypes interface is needed. A stale handle would likely leave `type` unresolved at class load, so every generated interface has to be updated together. Tests should check that each `type` resolves to a non-null SchemaType. They should also check that every enumerated value validates on a literal, and that an unknown type name fails validation.